When the effects screen cannot write its picture to private storage, it still passes the directory path back to the caller as a result and closes. The caller then looks for a temp_img.png that was never written, or finds an older one. A write failure can also end in a null pointer when the output stream is closed. The input stream used to read the incoming picture is never closed. A failed save should hand nothing back and leave the activity open, and it should not crash.

Today saveToInternalStorage catches any exception from opening or compressing the file and only prints it. The finally block then calls fos.close() without a null check. If the FileOutputStream was never created, that close throws a NullPointerException, and the catch there only handles IOException. When the stream did open, the method returns directory.getAbsolutePath() whether the write worked or not. The code that saves the filtered bitmap cannot tell a failed write from a good one, so it sets the result and returns the directory anyway.

I'll have the catch return null. The finally block will close fos only when it is non-null. The save callback will then check for a null path alongside the existing isApplicationSentToBackground test, so a failed save is handled like the background case: no result, the activity stays open, and the progress dialog is still dismissed after the check. I'm signalling the failure through the return value rather than throwing, because the rest of the class already handles errors by printing and continuing, and one null check at the single caller is enough. I'll also update the method's doc comment to say it returns null on failure.

On the read side, onCreate decodes straight from an unnamed FileInputStream and never closes it. I'll keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException. A missing file still leaves sourceBitmap null, as before. The other activities are getting the same treatment for failed saves. A test here should force the save to fail and check two things: no result is set and the activity is not finishing, and the dialog is dismissed.